On the home screen, the Channels, Other Lives and Schedule buttons can stay stuck in their pressed look: the hover icon stays up and the background stays highlighted. This happens when a touch begins on a button but the system cancels it, for example when the user starts scrolling or the gesture is intercepted. Each button should go back to its normal appearance whenever a touch ends, including a cancelled one.

Each of the three touch listeners in HomeFragment_ branches on motionevent.getAction(). The first branch, probably on ACTION_DOWN, shows the hover icon, sets the highlight and clears the other two buttons' backgrounds. The later branch runs only for action 1, which is ACTION_UP. It restores the normal icon with visibility 0, hides the hover icon with 4, resets the label to white and makes the background transparent. When a parent view takes over the gesture, the button gets action 3, ACTION_CANCEL, and never gets ACTION_UP. That is why the pressed state sticks.

My fix is to have the restore branch also accept action 3 in all three listeners: channels, otherLives and schedule. That reuses the reset code that already exists and keeps the raw-integer style the file already uses. Handling cancel in a separate branch would only duplicate the same resets. Using masked actions would be a larger rewrite that this code does not need. ACTION_MOVE still falls through untouched, as it does now. I will update the comment in the channels listener to name ACTION_CANCEL. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that the normal icon is visible, the hover icon is invisible, the label is white and the background is transparent.